Every time the fermentation temperature or probe popup opens in the cook-mode screens, a new wheel picker is inflated. The picker from the previous opening is left holding its resources. Opening these popups again and again probably piles up leaked picker resources. Each reopening should release what the earlier picker held, across all cook-mode popups.

In CookFermentateView, the fermentation-temperature popup and the probe popup each inflate a fresh layout. Each then reassigns a field, singleWheelView or probeSingleWheelView, to the SingleWheelView found in that new layout. The old wheel's number picker is never told to release anything, so whatever it allocates, probably handlers, animators or cached drawing state, survives until GC and may stay reachable. NumberPickerView already exposes destroyResource(), which fits this exactly.

Just before each field is reassigned, I will check whether the old wheel and its getNumberPickerView() are non-null and, if so, call destroyResource(). The null checks cover the first opening, when the field is still empty, and a wheel whose picker is missing. Tying cleanup to the popup's dismiss listener would also work. But the popups are built through showPopWindow with no dismiss hook in this code, and reassignment is the single point where a stale reference is dropped. The same pattern repeats in CookZKView, CookDryingView, CookMDView, CookToastView, CookModeCommonView and CookingStateViewOnLineView, so I will apply it there too for consistency. A test should open a popup twice and confirm that destroyResource runs on the first picker, and that the first opening does not crash.